The callback parameters on the bottom-sheet pages use names that don't match each other. Close actions are called onBack, onClose, onClickBack or navigateBackToDetail, and forward actions are named inconsistently too. Rename them to one shared vocabulary so graph wiring reads the same everywhere and is easier to maintain.

In the PdpGraph6 destination, UpsellingPage receives onClose to pop one entry. It receives navigateBackToDetail, which actually pops back to Screen.Detail and then navigates to the checkout overview, and navigateCheckoutLegal to open the legal page. The name navigateBackToDetail is misleading because the callback ends on checkout, not detail. Across the other destinations, the same kinds of callback carry unrelated names. I will align on closeBottomSheet for dismissal, openCheckout for the checkout jump and openLegalPage for legal documents, matching the closeBottomSheet and openLegalPage names LicenseRemovalPage and CheckoutOverviewPage are getting.

The renames are only names. The navigation bodies stay as they are, so back-stack behaviour does not change. The page composables' parameter declarations have to be renamed along with every call site, and that probably includes previews and tests. Otherwise compilation fails wherever the old names are passed as named arguments. A test should check that openCheckout still leaves Detail under the checkout overview, and that closeBottomSheet pops exactly one entry.